The view binding classes for several screens don't compile, and the torratix rules detail screen is one of them. Each binding looks up its child views by id, but the id constants are referenced through nested classes of R that are not where Android puts view ids. This one uses R.ids, and sibling bindings use R.ResourceIds or R.NavDestinationIds. All view ids should be referenced through the standard R.id class, the same way every other binding does. The module should then build, and each binding should still report the first missing child view by its id.

In the detail activity binding, the bind method walks a labelled block named missingId. For each child view it first assigns the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up naming the first missing view. The order runs back_button, error_view_container_view, know_text_container_view, know_text_view, loading_container_view, loading_view, recycler_view, separator_view, torratix_name_text_view, torratix_rules_text_view, and tool_bar. The trouble is that every one of these reads from R.ids. Layout view ids live in R.id, so these references probably don't resolve and the file fails to compile. The same mistake, under other names, appears in the manage activity binding, the manage bottom fragment binding, the report picker fragment binding and the topic detail fragment binding.

The fix is to point every lookup at R.id and change nothing else. I could add an alias class or a wrapper so the odd names keep resolving, but that would spread a nonstandard shape through generated-style code. The bindings' own structure shows they expect plain resource ids. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the class qualifier changes, so the reported missing id stays the same for any given layout.

I still need to check that each name used here, such as know_text_container_view and torratix_rules_text_view, actually exists as an id in the layout XML. If one doesn't, the corrected reference will fail too. I also need to sweep the remaining binding files for the other bad qualifiers.

A test should inflate the layout and confirm that bind succeeds and fills every field. A second test should remove one child view and check that the thrown message names the first missing id in lookup order.